Fragments built on the lazy base fragment react the wrong way to network changes: when App reports a connection coming back they act as if it was lost, and the reverse. Connect and disconnect handling should fire on the matching events, consistently for every sender of the "networkChanged" broadcast.

Right now the networkReceiver in LazyBaseFragment reads DATA_KEY as "connection lost". True calls onNetworkDisconnected, and false, or a missing extra, calls onNetworkConnected. NetWorkStateReceiver follows the same convention. App's network callback puts true in DATA_KEY when a network is available, so every fragment's connect and disconnect hooks get swapped. I could flip App to match the old meaning. But "true means available" reads more naturally, and App's callback is probably the main sender. So I'll make the fragment treat true as connected. I'll also flip NetWorkStateReceiver and its doc comment so both senders agree, and update the class comment here.

I'll keep the default for a missing extra as "connected" by reading it with a default of true. That preserves the current fallback, which already calls onNetworkConnected when the extra is absent. A Robolectric test should send the local broadcast with true, with false, and with no extra. It should check that the hooks fire as onNetworkConnected, onNetworkDisconnected and onNetworkConnected respectively. It should also check that NetWorkStateReceiver sends false when NetUtil says no network is available.